The sound helper that plays alert sounds and speech still depends on in-house wrappers: a custom delay handler, a list utility, and a permission helper with an unclear name. It also calls the app container and call receiver in forms that no longer match how those classes are being reshaped. The helper should use standard Android and AndroidX facilities and the current container and call-state accessors. Behaviour must not change: queue handling, in-call suppression, the Bluetooth permission rule and speech timing all stay as they are, and the code should be easier to read.

Today the helper takes its sound queue from AppContainer.getSoundNotificationService() each time playback starts. It asks the same service whether a sound id is a TTS sound and has it speak text on either the voice-call stream (SCO) or the music stream. After speech it waits about 100 ms per character before the next sound, using postDelayed on a DelayHandler that it builds in init. Playback is skipped when CallReceiver reports a call and ssh.isSoundOnCall is off. When focus is released, SCO is switched off and the audio mode reset, but only if no call is active. hasBluetoothConnectPermission wraps the codenames "S" and "R" with CollectionUtils2.asList and hands the grant check to r41.a, whose purpose the name does not reveal.

The container and call receiver are being reworked around this class. Elsewhere, callers are moving to AppContainer.instance. For this helper, the sound service becomes a property on AppContainer, and CallReceiver's in-call state becomes a function call rather than a property read. I need to update every use site here: queue lookup, the TTS check, both speak calls, and both in-call checks. Missing one would leave the file out of step with the new API. I'll probably grep the rest of the project for any remaining getSoundNotificationService or property-style isInCall uses, because the compiler will catch them only if the old members are actually gone.

For the delay, I'm replacing DelayHandler with a plain android.os.Handler. I'm binding it to Looper.getMainLooper() explicitly instead of using the no-argument constructor. That constructor is deprecated, and it ties the handler to whatever thread constructs the helper. The helper can be created or driven from Bluetooth profile callbacks and MediaPlayer listeners, so naming the main looper makes it clear where the follow-up runnables run. It also keeps the postDelayed call sites unchanged. I still need to check what looper DelayHandler used. If it ran on a background thread, moving the speech follow-ups onto the main thread could change ordering relative to the lock and the isStopped checks.

The permission helper becomes ContextCompat.checkSelfPermission against BLUETOOTH_CONNECT, compared to PERMISSION_GRANTED. The codename list becomes a Kotlin listOf. The condition stays the same: the preview codenames S or R, or SDK_INT of 31 and above, require the grant, and every other case returns true. I'm not widening or narrowing that rule. The import list shrinks with this: the three in-house imports go, and Handler, Looper and ContextCompat come in.

Edge cases to keep in mind. pollFirst on an empty queue returns null, and assigning it to a non-null Int would throw. This swap does not change that, but I shouldn't make it worse. The in-call check now calls a function, so if that function does work, such as reading telephony state, it now runs on every play attempt and on focus release. That is probably fine, but it's worth confirming. The SCO teardown must still be skipped during a call, or an active call's audio route could be cut.

A test should pin down the following. hasBluetoothConnectPermission returns true below API 31 with a release codename, and on 31+ it follows the granted state. Playback returns early when a call is active and sound-on-call is disabled. Releasing focus during a call leaves SCO alone. After a TTS sound, the next sound is posted with a delay proportional to the text length.